The garden test, like many sign-in-driven UI tests, proceeds as soon as the app reports being signed in. The user's details (profile, duty, permissions) arrive in a later answer, so the test can run ahead of them and fail intermittently. It should wait until those details are stored. The garden record check should also wait for both entries it asserts, not just one.

Right now the test starts a new process, reaches MainMenuActivity, and waits only on LoginStateUtil::isLogin before tapping R.id.rb5. The sign-in is followed by another response that stores the user's profile, duty and permissions. So the test can tap into the garden section while that response is still in flight. Waiting on "menu", as the permission gate test did, is probably not reliable either, because several tests clean and rewrite "menu" themselves. The "duty" key in SPUtils is a better marker that the details have landed, so I wait on isLogin() together with SPUtils.isContainsKey("duty"). The same "duty" wait goes into every test that signs in this way.

The record screen has a similar gap. The await only looks for "+5朵月季花", but the assertion after it also needs "-1朵玫瑰花". The list could render the first entry before the second. So the await should use the same condition as the assertion, and a pass then means both entries were actually shown.